Survey rows, offer history rows and the market research screen expose members with single-letter names such as `d`, `e` and `l`. Nobody can tell from these names what each one does, so the views and the tests that drive them are hard to read and maintain. These members should get descriptive names, with behaviour left as it is.

The survey list binds its click listener on `surveyView.d`, and in market research mode `SurveyListFragment` calls `((MarketResearchActivity) getActivity()).l()`. The offer history test presses `OpenOfferView.e` to reach support. Judging from the tests and the fragment, `d` is the button that takes a survey, `e` opens support for an offer, and `l` starts the profile flow. So I'm renaming them to `takeButton`, `supportButton` and `startProfile`. This is a pure rename. Adding wrapper accessors and keeping the old fields would leave the cryptic names in place, so a rename is the better choice.

Every reference has to move along with the rename. That means the fragment's bind code and flag branch, the view and activity classes, and the tests. In this survey test, both places that click the first row's take button now use `takeButton`. The existing assertions stay the same: a view intent opens, and after browsing the survey is announced and leaves the list. Those assertions show that the renamed button still launches the survey. I still need to check other callers of `l()` and any layouts or reflection that depend on the old names.